The view-binding classes for the terminal fragment and several other screens look up their child views through `findChildViewById` on `androidx.tracing.Trace`, with the id passed first and the root view second. A tracing class is no place for a view lookup, and this ties the bindings to a dependency they have no reason to need. They should look up child views through the view-binding library's own helper, using the same order of checks and the same null handling, so that a missing view is reported exactly as it is now.

Right now `FragmentTerminalBinding.bind` walks a `missingId` block. For each view it sets `id` to an `R.id` value, casts the result of `Trace.findChildViewById(id, rootView)` to the view type (`BottomAppBar`, `EditText`, `ExtendedFloatingActionButton`, `CoordinatorLayout`, `TextView`, `ScrollView`, `HorizontalScrollView`), and breaks out if the result is null. A comment says the first missing view in this order is the one reported. The problem is only where the lookup comes from. `androidx.tracing.Trace` is a tracing utility, and view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper meant for this job.

I'm replacing the import and every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped, root view first and id second, so I have to change every call site; I can't just rename the import. I keep the explicit casts as they are, even though the bottom-sheet binding already assigns the result directly and shows the helper's return type can be inferred. Keeping the casts keeps this file's lines unchanged apart from the lookup itself. I don't reorder the checks or touch the break logic, because reordering would change which missing id ends up in the error message. I'm not adding a wrapper of my own around the old call either, since that would only hide the wrong dependency.

The same swap goes into the other bindings: download video, extra commands bottom sheet, home search results and the search view. Any binding that still imports `Trace` needs a look too. Once nothing uses it, the tracing dependency can probably come out of the build, but I still need to check that nothing else relies on it. A test should inflate each layout and bind it successfully. Another case to pin down is a layout missing one of the ids: binding should throw with that id named, and when several are missing it should be the first one in the existing order.